When no city has been saved yet, logging in, or skipping the login, sends the user to a separate location screen. That screen should no longer be the entry point. The settings screen, opened with its menu shown, should take its place, just as the splash screen now does. The login screen must also keep working with the settings and message-board screens, whose static "currently open" references have been renamed.

Today `openMainActivity` in LoginActivity finishes any open ActivityMain, ActivitySettings and MessageBoard through their static references. When the saved city is empty, it starts ActivityLocation with the `menu_show` extra. The skip handler checks the same three static references. If all are null it starts the main flow itself; otherwise it just finishes, which returns to the screen underneath. ActivitySettings now holds its open-screen reference as `instance`, and MessageBoard names its own `MessageBoard`, so the old `ActivitySettings_2` and `MessageBoard_2` names no longer fit. The location screen's role is moving to ActivitySettings, and SplashActivity already opens it with `menu_show` set to true.

I'll point the empty-city branch at ActivitySettings and keep the `menu_show` extra, so it lands the same way the splash does. The ActivityLocation import then goes. Both the finish calls and the skip condition switch to the new static names, and the logic stays the same. I'm not adding a separate route for skip. It goes through `openMainActivity`, so it picks up the new destination for free.

These static references outlive a single screen, so in tests one left over from an earlier test could make skip call `finish()` instead of opening the next screen. The shared test base should therefore null ActivityMain_2, ActivitySettings.instance and MessageBoard.MessageBoard before each test. A test should check that skipping with nothing else open and no saved city starts ActivitySettings. Another should check that a successful login with a saved city still starts ActivityMain.